When fingerprint authentication is restarted, an error reported for the earlier, cancelled attempt can be taken for a real failure of the new one, and the screen wrongly falls back to the other unlock method. Only errors from the attempt still in progress should trigger the fallback.

Right now `authenticate` calls `cancelAuthenticate()`, then stores a new `CancellationSignal` in the shared `cancellation` field and passes that field to `manager.authenticate`. The callback's `onAuthenticationError` checks the field as it stands when the error arrives, not the signal of its own attempt. If a restart happens, the old attempt's cancel error probably comes in after `cancellation` already points to the new, uncancelled signal. The check then passes, the field is cleared, and `onFallback`/`onFingerprintFallback` run even though the screen asked for the cancel itself.

I'll capture the signal in a final local, store it in the field, and pass that same object to the manager. The error handler then checks that the field is still this exact signal and that the signal is not cancelled. That makes each callback own its attempt without adding a counter or token. A stale error is ignored, and it also stops clearing the newer attempt's field. A test should start authentication twice and deliver the first attempt's error afterwards. It should check that no fallback fires and that an error from the second attempt still does.